When a user has put the cursor in the two-digit field of the car plate input and then taps one of their saved queries, the form fills in the saved plate but also pops up the plate-letter picker, which nobody asked for. The saved plate already includes the letter, so the picker only gets in the way of the invoice preview that should follow. Tapping a saved plate should fill the form and go straight on to the preview with no letter picker, wherever the focus was beforehand.

In `BaseInputFragment`, when saved parameters are injected, the `InputViewType.CarPlate` branch looks up the parameter whose key matches `inputModel.bind` and hands its value to `ImageBindingUtils.setPlate` on the `ComponentCarPlateInputBinding`. That writes into the digit fields while whichever field the user was in still holds focus. Probably the focused digit field reacts to its text changing, as it does for real typing, and moves on to the letter step, which opens the letter picker. So the picker comes from the fill leaving the user's focus in place, not from anything in the saved query itself.

My fix is to clear focus on the plate component's root just before `setPlate` runs, so no field is focused while the digits are written and nothing starts the letter step. I'd rather do that than add a "filling programmatically" flag to the plate widgets' listeners: clearing focus keeps the fix inside the one branch that injects values, and the listeners behave as before for real typing. Clearing focus only when a saved value exists matters, since an empty injection should leave the user where they were. Other fields that share those listeners probably deserve a look, but the two-digit field is the case users hit.

For the test, `fromSavedQuery` in `CarInquiryJobTest` needs a hook that runs after the saved query's row appears and before it is tapped, defaulting to doing nothing so existing callers are unaffected. The new test uses the municipality toll bills product with a saved plate, focuses `carPlateDigit2EditText` through the hook, and taps. It then waits for a `PreviewDialog` and asserts that no `SelectLetterBottomSheet` is showing.